The Node.js driver source writer (MongoShellWriter) no longer builds. It still extends the old export context base class, still imports GeneratorConfig from the text codec config package, and still asks ClassMapping for adapters through forClass. The shared export and codec utilities have since moved and been renamed. The writer needs to follow them so code export to Node.js compiles and behaves as it did before.

MongoShellWriter currently extends ExportContext, imports GeneratorConfig from t3.utils.codec.text.config, and gets its list and document adapters through ClassMapping.forClass. The shared utilities now offer an ExportDispatcher base class, keep GeneratorConfig under t3.utils.json.format, and have ClassMapping in t3.utils.codec.collection expose adapterFor. That adapterFor returns a list adapter for List types and a map adapter that yields entrySet pairs for Map types. The sibling Python and Java formatters are moving to exactly these names, so I'm mirroring them here rather than adding a compatibility shim on the old names. A shim would only keep two vocabularies alive.

ArrayList and BasicDBList are probably List subtypes and BasicDBObject is probably a Map subtype, so adapterFor should still return a non-null adapter for all three. If any of them didn't match, adapterFor would return null, so that is worth checking. The constructor still calls setSettings, and I need to confirm ExportDispatcher provides it, as the other migrated formatters assume. A test should render a nested document with an array through MongoShellWriter and check that the Node.js output still lists elements in order and entries as key and value pairs.